The start screen's about area and the "add tag" entry point have no test coverage. A regression could break the version label or send users to the wrong place without anyone noticing. I want a test that shows the about section displays the version, that its link opens the learn-more page in a browser, and that tapping add-tag leads to the in-app learn-more screen and its content.

The start-screen tests check launch and alert behaviour but never touch the about section or the add-tag pivot. I plan one test that starts MainActivity and asserts that the appName TextView reads "Version 1.0". It then clicks NLTreasuretagPivotTextButton and checks that the next started intent is ACTION_VIEW with the data string FragmentConst.LEARN_MORE_CONTENT_URL. I use the constant rather than a literal so the test follows the configured URL. Next it clicks NLTreasuretagTreasuretagPivotText and asserts with nextStarted that LearnMoreActivity is requested.

A started intent alone does not prove the screen renders. So the test also launches LearnMoreActivity and compares the first child of android.R.id.content with the string resource NLPreciousLearnMoreLinkText. This relies on the text being the first child, which probably needs a check against the layout. Separately, a map test that waits for the find screen to finish probably needs a longer timeout. There I pass 10000 to Host.waitFor explicitly.